When a file upload fails with an unreadable server answer or a network error, the app shows nothing. The upload just goes silent. Any failure should instead reach the upload failure callback with a general message. Separate uploads should also never share one error message.

In UploadFileHttpService, the AsyncTask's responseType starts out null. If a JSONException or IOException is caught before it is assigned, doInBackground returns null. onPostExecute then matches neither FAILURE nor SUCCESS, so no listener method runs and the user gets no feedback. errorMessage is also a field on the service. Every task started from one instance writes it in the background and reads it on the UI thread, so overlapping uploads can report each other's messages.

I'll move errorMessage into the anonymous task and default responseType to FAILURE, with "File cannot be uploaded." as the default message. An exception then becomes an ordinary failure with that text, and each task keeps its own state. I prefer this to adding null handling in onPostExecute because it keeps the failure path in one place. The same fix goes into UploadRemarkFileHttpService and FolderHttpService. A test should feed a non-JSON 200 answer and assert that the general failure message is shown.